On the English copybook setting screen, a failure to load the copybook templates or to generate a copybook is silent today. The user sees an empty pager or a dialog that does nothing and gets no explanation. Each failure should show a brief message asking the user to try again later.

Both rx subscriptions in EnCopybookSettingActivity have error handlers that call printStackTrace. The template-loading one also calls hideActionLoading. When template loading fails, the pager stays empty and selectedCopybook stays null, so the next button quietly does nothing. The user cannot tell an error from an unresponsive button. When generation fails after a title is entered in InputCopybookTitleDialog, nothing visible happens at all. The cause is simply that neither error branch gives any feedback to the user.

The smallest fix is a toast in each error lambda, worded to match the user-facing Chinese text, and the comment above the loading handler gets updated to match. I'll keep the existing state handling, since a null selectedCopybook already stops the flow. I won't add retry logic or an error view, which would need layout changes. I still need to check that a toast helper is available in SimpleActivity. A test should force each request to fail and assert that the matching message appears, and that loading is still hidden in the template case.